The Microsoft Graph request in SsoLoginManager is written against short, unclear Volley names: a request type `e`, a listener container `f_2`, a request class `i_2`, a queue factory `m_2`, a retry policy `n.a_2`, and methods such as `m()`, `L(...)` and `a(...)`. Nobody can tell from reading it what the request does, which method supplies the headers, or how retries are set up. It is also fragile whenever Volley is upgraded. I want it written against Volley's normal public API, with the Graph call behaving exactly as it does today.

Today `requestGraphApi` returns early with a warning if the authentication result or its access token is missing. Otherwise it builds a request queue from the context, puts a dummy `"key": "value"` body into a JSONObject, and creates an anonymous request with method 0, the URL, that body and the caller's two callbacks. That request overrides `m()` to return a header map holding `Authorization: Bearer <token>` plus a further Graph header for advanced queries. It then gets a retry policy of 3000 ms, one retry and backoff multiplier 1, and is added to the queue. The behaviour is fine. The problem is that each name is opaque, and the `@Override` on `m()` tells a reader nothing about which hook it replaces.

The fix is a direct mapping onto Volley's public types. Method 0 is GET, so the anonymous class becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, and the queue comes from `Volley.newRequestQueue`. The override becomes `getHeaders()`, which is the method Volley actually calls for headers, and `@Override` will now have the compiler confirm that. The callback parameters become `Response.Listener<JSONObject>` and `Response.ErrorListener`. The retry policy becomes `DefaultRetryPolicy(3000, 1, 1)` set through `setRetryPolicy`, and the queue call becomes `add`. I am deliberately not changing behaviour in the same step: I keep the numeric method constant 0, the dummy body, the new queue on every call and the early return that leaves callers' progress dialogs open. Fixing any of those is a separate decision.

Changing the listener parameter types means every caller of `requestGraphApi` in this class must pass the public Volley interfaces. Their lambdas or anonymous classes probably need to be retyped, and I need to check each one. The imports for the unclear `o.*` classes go away.

A test should use a fake queue or a Robolectric setup to check three things. The request goes out as GET to the given URL. `getHeaders()` carries the bearer token built from the access token. The retry policy reports a 3000 ms timeout. It should also confirm that a null result, or a null or empty token, queues nothing and fires neither callback.